The code carries explicit casts on values that already have the target type. Examples are the `(String)` casts on hash reads in the alarm rule service, plus similar casts in other services and clients. They add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In the alarm service, both the timer lookup and `clearMapRedis` read `mapOps(redis_main_key).get(redis_map_key)` and cast the result to `String`. The rest of the code uses that value directly as a `String`. So `mapOps` probably already returns typed hash operations with `String` values, which makes the cast redundant. I should still confirm its declared generic signature before dropping the cast, or the code won't compile. The same pattern shows up elsewhere. In `UserService`, `buttonMap.get(...)` is cast to `List<Button>`, `Collectors.toList()` results are cast, `toMap` results are cast, and `all.get(...)` is cast to `MenuTreeNode`. In `DmsClient`, `httpClient.execute` with a `ParameterizedTypeReference` is wrapped in casts.

I'm only removing the casts, not changing any types or logic, so runtime behaviour is unchanged. The empty-check on `json` stays as it is. I'll check other files for the same redundant casts. Nothing new needs a test. A clean compile without unchecked or redundant-cast warnings, plus the existing tests passing, is enough.